The speed editor's minus and plus buttons get their click listener from a generic, loosely named class under `app.ui.adapter`. That name now clashes with other click-listener classes in the UI. The buttons should keep their current behaviour but use the clearer, consistently named control listener the other editors are moving to.

Right now EditSpeedFragment wires both `minusButton` and `plusButton` to an `ActionClickListener` built from the `speedController`, the button view and action code 2. The comment notes that the listener tells the two apart by the view passed in. The class under `app.ui.adapter` is being renamed to `ControlClickListener`, so a name like `ActionClickListener` can belong to the separate `app.ui.action` package. The volume fragment is switching too, and the new option holder uses the new name. This file has to follow the rename, or it stops compiling.

I keep the same constructor arguments and code 2, so the dispatch path should stay identical. Only the import and the two constructor calls change. Nothing else here needs touching, though I should still check that no other users of the old adapter-package name remain. A test should confirm that tapping minus and plus still lowers and raises the speed through action code 2, and that each button passes its own view.